If the native interstitial ad is destroyed while its image and logo bitmaps are still downloading in the background, the download finishes anyway. The bitmaps it just fetched are never recycled, and the task can still go on to report a result for an ad that has already been torn down. Destroying the ad should be final. Anything downloaded after destruction should be released, and no ready or failed callback should reach the host app. This matters because hosts often destroy the ad when an activity closes, and leaked bitmaps or callbacks after that cause memory pressure and hard-to-trace crashes.

Right now onDestroyAd recycles imageBitmap and logoBitmap if they are non-null and not yet recycled. It then destroys nativeAdsResponse and clears mainHandler's pending callbacks. The background task assigns both bitmaps from StringUtils.loadBitmap with a 6000 timeout. If destroy runs while those loads are in flight, it sees null or stale fields, and the new bitmaps are assigned afterward and never recycled. The task then either reports onAdFailed or posts to mainHandler. That post can land after removeCallbacksAndMessages has already run, so the runnable fires on a destroyed ad and calls nativeAdsResponse.

I want a volatile destroyed flag that onDestroyAd sets before recycling. The recycling moves into one synchronized helper shared by onDestroyAd and the download task. After the loads finish, the task checks the flag and, if it is set, recycles and returns without reporting anything. Returning here also leaves the loading flag as it is, which seems fine once the ad is dead. The posted runnable checks the flag again, because destroy can happen between the post and its execution. Clearing the handler alone cannot cover a post made after the clear. Synchronizing the helper keeps two threads from recycling the same bitmap at once. The isRecycled guard still handles imageBitmap and logoBitmap being the same object.

One window remains. The task can pass its destroyed check just before destroy runs, and the runnable's check only stops the callback. The bitmaps themselves are still recycled by destroy, so they are covered. A test should destroy while the load is blocked, then let the load complete. It should assert that both bitmaps end up recycled and that the listener gets neither a ready nor a failed callback. A second test should destroy between the post and its run and check that the runnable does nothing.